Our data binding implementation classes for story layouts, such as the ordered list, title, text, signature agency and unauthenticated question bindings, compare variable and field ids against bare integers like 33, 110, 104, 105 and 0. Those numbers only hold while the project's set of bindable names stays exactly as it is. Adding or renaming any bindable property can shift the ids. Variables would then silently stop being set, or change notifications would go to the wrong property, with no compile error. These classes should refer to the bindable ids by name so they keep working as the set of bindable properties changes.

Right now setVariable in StoryOrderedListBindingImpl checks `33 == variableId` for fontFactor and `110 == variableId` for viewModel. The setters call notifyPropertyChanged(33) and notifyPropertyChanged(110). Each onChange handler for the view model and its observable fields (text, textA11y, order) tests `fieldId == 0`. A comment already records that 33 is fontFactor and 110 is viewModel, which shows the numbers are a copy of the id table, not something the code derives. StoryTextBindingImpl uses 104 and 105 for text and textA11y in the same way.

The cause is that these literals duplicate values the data binding compiler assigns in the generated BR class. The ids are given out in order across all bindable names, so their values are not stable across edits. If they drift, setVariable falls through to its else branch and returns false. The dirty-flag bits never get set and views stop updating, with no compile error. The fix is to import com.syvetro.news.BR in each binding implementation. The checks then use BR.fontFactor, BR.viewModel, BR.text and BR.textA11y, and BR._all takes the place of 0 for "whole object changed". I'd rather do this than update the numbers or add local constants, because either would copy the table again and drift again later. BR is the single source the framework itself uses.

The main edge case is the 0 checks. BR._all is what data binding uses for "everything changed", and I'd expect it to be 0. I should still confirm that before I treat the swap as a rename with no change in behaviour. The mDirtyFlags bit masks, the casts and the order of the branches stay exactly as they are. Only the compared constants change. The existing comments that quote "fieldId 0" or "33: fontFactor" could be left alone, though they describe the ids by value and may be worth a look. Every other binding impl with hard-coded ids needs the same treatment, and several beyond the story ones probably exist and still need checking.

A test should bind each layout and call setVariable with BR.fontFactor and BR.viewModel. It should assert that the call returns true and that the values reach the views. A change on an observable field with BR._all should trigger a rebind, and an unrelated field id should return false from the onChange handlers.